MultiActionCallback, the class that serves many callback roles, does not declare the interfaces its callers actually expect. It names its own listener types for the consumer role and the colour role, and there is a separate "cancelled" callback type. So it cannot be handed straight to the colour picker or used as a plain java.util.function.Consumer. The result is that the code does not fit these APIs cleanly. It should plug into the real library and JDK listener types directly, while each kind keeps its current behaviour.

Right now the class claims callback.ResultConsumer, action.ActionCallback and color.ColorSelectListener alongside the export, calendar and deletion-adapter interfaces. Its colour entry point is onColorPicked(int), and onCancelled() is marked as an override. Where the colour picker wants a com.flask.colorpicker.OnColorSelectedListener, that method name and type do not line up, so the callback can't be registered as-is. The same goes for anywhere a java.util.function.Consumer is expected.

I'll make the class implement java.util.function.Consumer and OnColorSelectedListener directly, and rename onColorPicked to onColorSelected so it satisfies the library contract. The switch on kind inside it stays as it is, so kind 9 still casts target to SvgIconEditDialogFragmentHolder. ActionCallback is dropped from the list, so onCancelled() stays as an ordinary public method without @Override. I'd rather not delete it, since something may still call it by name, and I still need to search for those callers.

Because Consumer is used raw, I need to confirm the existing accept method still matches its signature. The list-handling switch currently sorts with AssetsAccountGroupComparator(8) for kind 4 and AssetsAccountGroupComparator(9) otherwise. I'll move those to MultiSortComparator with the same selector values, which keeps this in line with the neighbouring classes that are getting the same treatment. I have to verify that MultiSortComparator's cases 8 and 9 order things the same way the old comparator did.

Tests should pin down two things. First, selecting a colour through the picker reaches the kind 9 branch. Second, the filtered list for kind 4 and for the default branch comes out in the same order as today.